Robolectric screen tests interfere with each other. Activities and fragments built by earlier tests stay registered on the process-wide EventBus default instance. Events posted in a later test then reach those stale screens. Each test that opens the main screen should start with an event bus that has no leftover subscribers, so results do not depend on test order.

The shared helper startMainScreen starts the stub ApiServer and builds MainActivity with Robolectric, but it does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton that lives for the whole JVM. Anything a previous test registered and never unregistered keeps receiving posts. That includes fragments like AgenceMapFragment, whose activity is probably never stopped or destroyed at the end of a test. The new map fragment test opens DetailActivity and relies on events like SendClickEvent("MAPVIEW"), so stale subscribers would make it flaky.

EventBus offers no public reset. Unregistering every old subscriber would need references the tests don't keep. So I clear the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This does depend on that field name staying stable across EventBus versions. Separately, AgenceMapFragment registers in onAttach but unregisters in onStop, which is unbalanced. I'm moving registration to onStart so a restarted fragment re-registers. A test should pin down that events from one test never reach screens from another.